When the first host in the video host list fails while a video is preparing, the player should move on to the next host and start playback. Today this fallback does not work properly when a host has a port, because the original URL's port stays in place, so the retry goes to the wrong address. The fallback should use the full host and port from the list, and a test should cover a failing first host.

The helper that swaps a URL's host, StringUtils.replaceHost, matches `^(\w+://)[^/:]+`. It stops at the first colon, so only the host name is replaced and any `:port` from the original URL is kept. The fallback to the next host probably builds its URL with this helper, which still needs a look. If the list entry carries its own port, the result ends up with two ports or the old one. I want to widen the match to `[^/]+` so the whole authority up to the first slash is replaced, and update the comment to say the port goes with it. One side effect: a replacement host without a port now drops the original port, which is the meaning I want.

For the test, the media player shadow takes a MediaInfo whose second argument is the preparation delay. I set it to -1 for the first source so it stays in PREPARING until told, then reset it to 0 so the next source prepares at once. The test opens the free course, waits for PREPARING, fires the error listener, and expects STARTED. The info builder only returns MediaInfo when the URL answers 200, so a wrong port would leave the retry without media. That means the test also checks that the rewritten URL reaches the test server.